In the React page activity, pressing the hardware back key does nothing, so JavaScript never sees it and users cannot navigate back. The page can also crash on start when it carries a launcher callback id but no callback map is set. The T1 host client also never receives permission answers given while this page is showing, so its start flow stalls. All three should work.

Right now RNView's onBackPressed has an empty body. Its comment says JS handles back through invokeDefaultOnBackPressed, but nothing ever forwards the key to the React instance, so the press is simply swallowed. The fix is to pass it to reactInstanceManager.onBackPressed(). JS then decides, and when it does not consume the press the manager calls back into invokeDefaultOnBackPressed. Calling super instead would close the activity directly, which is exactly what the comment rules out. I guard against a null manager, since back can arrive before setup or after teardown. In the create path the code reads the "callbackid" extra and then calls callbacks.get. The static map is probably only filled when a launcher registers a callback, so a recreated or directly started activity could hit a null map. I add a null check on callbacks next to the callbackId check.

The T1 client asks for runtime permissions, such as phone state, from whatever activity is in front, so it needs the result relayed to it. In onRequestPermissionsResult I call T1Client.GetInstance().PermissionResultCallback after the existing permissionListener and super handling, which stay as they are. Tests should check that back reaches JS, that no-callback intents start cleanly, and that a permission answer given on this page reaches T1Client.